The list of people with access to the account is built through an unclearly named helper, `q_2.S2`, from a local utility class. That hides what the call does. This list copy, and the same helper calls used elsewhere in the app, should use the standard Kotlin collection functions so readers can see the intent.

In ProxyListHandler, each `UprawnieniaDoKonta` item is wrapped in a `DateRangeListItem` and collected into `items3`. That list is turned into a read-only copy with `q_2.S2`, then added to `arrayList` and passed to `contentAdapter.t`. The name `S2` says nothing about what the call does. It is used as a list copy here and in several other places, which suggests it matches Kotlin's `toList`. I want the standard `CollectionsKt.toList(items3)`. `CollectionsKt` is already imported, and once this is its only use in the file, the `fe.q_2` import can go.

I am replacing the helper calls rather than renaming `q_2` because the standard library already provides each operation: `toList`, `sortedWith`, `distinct`, `sumOfInt`, `joinToString`, `plus`, `minus`, `toMutableList`. Callers in the other classes change in the same way. A test should pin down that the adapter gets the same items, in the same order, as before, and that an empty permission list still adds nothing.